In the process's property sheet, the Advanced category's error handler rows do not show the handler step properly. The "name" and "id" rows are plain text fields bound to the step object, so they show no readable name or id and invite typing into them. They should show the chosen error handler step's name in one row and its id in the other, read-only, with the step chosen elsewhere.

Today getPropertyDescriptors builds both error handler rows as TextPropertyDescriptor under the same id, "errorHandler". Whatever getPropertyValue returns for that id, probably the IStep, goes through the default label provider, so neither row reads as the step's name or its uid. Because both rows are text cells, they also look editable, while the handler step is really meant to be picked on the Runtime tab. Since the two rows share one property id, they get the same value. One way to make one row show the name and the other the uid is to give each its own label provider. Adding separate property ids would mean more getPropertyValue cases for no gain.

So I make both rows plain PropertyDescriptor, which is non-editable. One gets a LabelProvider returning the step's getName, and the other one returning getUid().toString(). Each returns an empty string when no handler is set, so an empty process does not throw. The test in EditCommandsTest sets check as the diagram's error handler and builds a ProcessPropertySource on the pool. It collects the label text of every row whose id ends in "Handler" and expects exactly "Check", check's uid, and an empty string.